The location tree helper and the EPG pager adapter have had methods renamed, and one of them, the pager's "current page" accessor, now means something else. MovieFragment still uses the old names, so it breaks. Its location selection, tree expansion and current-event lookup should behave exactly as before.

MovieFragment calls three APIs that are changing. When a location page is picked, it subtracts 2 from the page and passes `helper.getLocation(page)` to `LocationTreeHelper.findNode`. When the tree opens, it calls `expandToNode` on the selected node if there is one. And `getCurrentEvent` returns `pagerAdapter.getCurrentPage()`. In MoviesFragment, `adapter.getCurrentPage()` is now passed to `setRowPosition`, so it probably returns a position rather than an `EpgEvent`. Keeping the old call in `getCurrentEvent` would fail to compile or return the wrong thing. The event-returning accessor is now `getCurrentItem`, so I call that instead.

I update the callers rather than add old-name aliases. An alias for `getCurrentPage` cannot work, because that name now means something else. The page offset of 2, the null-location branch and the null check on `selectedNode` all stay as they are.

Tests should check three things. `getCurrentEvent` returns the event on the visible page. Each location page maps to the right tree node. Opening the tree expands the ancestors of the selected node.